The prize and pull-new presenters reach their model and view only through explicit downcasts at every call, such as casting model to WinningPrizeModel and view to WinningPrizeView. This is noisy, and a wrong cast would only fail at runtime. I want the presenters to use correctly typed model and view references directly, so that mismatches are caught at compile time, with no change in behaviour.

Today WinningPrizePresenter casts model to WinningPrizeModel before calling getWinningPrizes and getWinningPullNew. It also casts view to WinningPrizeView before showWinningList, showWinningError and showWinningPull. The same pattern runs through the DrawPrize, PullNew, UpdatePullNew and Winner presenters. The cause is probably that the base presenter stores model and view under general types. Each subclass then has to narrow them by hand. I would rather have the contract's Presenter bind the concrete model and view types through generics in the base class. That puts the type in one place, unlike a private typed getter or a typed field copy in each presenter. The base presenter and each contract's Presenter declaration need to change for this, and I still need to check exactly how they declare these fields.

Behaviour has to stay the same. The null check that drops a null DrawPrizeListVo stays as it is. The error callback still passes pageIndex to showWinningError, and the loading and error flags stay true. For a test, each request should still reach the right model method and forward its result or error to the matching view method. A successful compile already shows that the calls resolve without the casts.